When the load-game or archive list opens, it highlights the row of whichever game the caller hands over, so the list starts with a game already picked. That is not wanted. The list should open with no row selected in both modes, so the player chooses a game deliberately instead of acting on a row they did not pick.

Today `prepareLoad` and `prepareArchive` store the passed `GameRecord` in `pendingItem`. Each `GameRow` keeps its `record`. `getSelectedIndex` walks `rows` and returns the index of the row whose record is the same object as `pendingItem`, or -1 when nothing matches. So whenever a caller passes a non-null item that is in the list, the panel preselects it. I want -1 in every case. The simplest honest fix is to drop the preselection state entirely: remove the `pendingItem` field, its assignments in both prepare methods, the `record` field on `GameRow`, and the matching loop. `getSelectedIndex` then only returns -1. I'm keeping the method itself, because its callers already handle -1 (the no-match case), and that keeps the change small.

I could also drop the `item` parameter from `prepareLoad` and `prepareArchive`, but their callers live elsewhere. The `GameRow` constructor still needs `item` to fill in the name and summary columns, so the signatures stay as they are for now. Both modes (1 and 2) must behave the same.

A test should open the panel through each prepare method with a record that is in the list and check that no row is selected. Anything that depends on a selection, such as enabled buttons, probably still needs a look to confirm it shows its no-selection state.